The kindergarten sign-in calendar screen gives each day a display type using bare numbers: 0, 1, 2, 5 and 6. Nothing in that code says what each number means, so it is easy to show the wrong state, such as leave shown as rest. The request method's boolean is also named `isFirst`, but it really chooses between loading the sign data and the other request, not whether this is the first call. I want the day-type choices to say what they mean and the flag to be named for what it does. Nothing on screen should change.

In `request`, the boolean picks `Setting.getKinderSignUrl()`, `REQUEST_DATA` and puts the child id into the map. That is the load path, and it happens whenever a load is wanted, not only the first time, so `isFirst` misleads. Renaming it to `isLoad` touches only the parameter and the one `if` that reads it. Callers pass a positional boolean, so they need no change.

Further down, the response handler sets today's cell from `mStatu`. "0" gives type 2, "1" gives 0, "2" gives 5, and "5" or "6" give 6; the last three also disable `mBtnSign` and set a background. Other days map the status text: "正常" to 0, "旷" to 1, "请" to 5, "休" to 6. If the text matches none of these, `setDayType` is not called. These integers have to agree with however `SignView` draws each type, and nothing here records that link. I plan to use `SignView.DayType` constants and pass `.getValue()`, with WAITING for 2, SIGNED for 0, ABSENT for 1, LEAVE for 5 and REST for 6. I still need to check that each constant's value in `SignView` really is the integer it replaces. If any differs, the calendar would quietly change colours.

I could add local int constants in this activity instead. But that would copy knowledge that belongs to the view and could drift from it. Naming the view's own type keeps a single source of truth. I keep `setDayType` taking an int through `getValue()` so the entity's contract stays the same.

Edge cases stay as they are. An unmatched `mStatu` or status text still sets no day type. The button enabling and backgrounds are untouched, and so is the debug log in the "休" branch. A test should feed each `mStatu` code and each status string through the handler. It should check that the entity gets the same integer as before and that the button state and background match the current mapping. Unknown values should still leave the day type unset.